The bean that builds the file-type list for a relieve-guarantee order serialises through a JsonUtil helper from jsonlib.core.util. Other files reach for their own differently named JSON helpers. This should move onto fastjson, the same library the rest of the module is moving to, so the JSON output comes from one consistent serialiser.

Today getFileTypeInfoJson in OrderRelieveGuaranteeSubmitBean writes the fileTypeInfo list into fileTypeInfoJson through JsonUtil.toJSONString. When the list is null it falls back to the literal "[]". Other classes use their own helpers: JsonUtil from base.json.util and base.util.json, and the unclear b.b.a.a_2. Those classes are switching to com.alibaba.fastjson.JSON, so this bean should follow. The smallest fitting step is to replace the import and call JSON.toJSONString directly. A separate wrapper class would only add another name to the pile. The null branch and the fallback stay as they are. The getter still overwrites any value set through setFileTypeInfoJson. That is a separate issue that I am not touching here.

The empty-list fallback is unchanged. Whether fastjson's field naming and ordering match the old helper's output for the fileTypeInfo items still needs a look, since the server reads this string. The remaining callers of the old helpers in files I am not editing here also need converting, and the fastjson dependency must be present in the build. A test should check that a null list yields "[]", and that a populated list serialises to the expected JSON array with the same field names as before.